The helpers in PrintProtocol that report a printer's head width have misleading names. getMaxPayloadSize returns the head width in pixels, not a payload size. One getPayloadSizeBytes overload returns pixels, while the other returns bytes per row. Callers in DeviceApi, BlePrinter and PrintWidthTable are easy to misuse as a result. Each name should say what unit it returns, and the printing behaviour must stay exactly the same.

Right now getMaxPayloadSize(int modelCode) maps a model code to a print width. For 'E' (69) that width is 384, and it returns -1 for an unknown model. The int overload of getPayloadSizeBytes just passes that pixel value through. The String overload divides it by 8 to give bytes per head row. That row byte count is what the checksum chunking path uses, where each row gets one extra checksum byte, and the command builder writes it as dataSize. So one name means two different units depending on the argument type. "Payload" is wrong in both cases anyway. DeviceApi's getCurrentDevHeadWidthPixel and getDevHeadWidthPixel call the pixel overload, and their own names already say "pixel".

I'm renaming to match the units: getPrintWidth for the table lookup, getHeadWidthPixels for the int overload, and getHeadRowBytes for the String one. I'm not touching the arithmetic, the -1 sentinel, or the 384 fallback in BlePrinter.printWidth. This is a rename only. Every caller has to move with it: the two internal PrintProtocol call sites, DeviceApi, BlePrinter.printWidth, and PrintWidthTable.getPrintWidth. Other references probably exist elsewhere and still need a search. A test should pin down that getHeadRowBytes equals getPrintWidth / 8 for a known model, and that getHeadWidthPixels equals getPrintWidth. The row-checksum framing should also be byte-identical to before.